An ad view stops loading for good in two cases. The first is when an ad request comes back empty. The second is when the view is detached and then attached again. In both cases the banner stays blank until the app restarts. The view should keep trying: retry after a failed load, and resume loading when it is attached again.

Right now, when a load result arrives and has no content, the webView is set to GONE and nothing more is scheduled. Only the success branch posts loadAdRunnable after getRefreshTimeInSeconds(). A single empty answer therefore ends the refresh cycle. Separately, onDetachedFromWindow removes the pending loads, but onAttachedToWindow only calls super. A view that goes back into the hierarchy never starts loading again.

For the failure case, I'll reuse WATCHER_DELAY, the 60 s interval already used while the view isn't shown, and widen its doc comment to cover it. I'll guard the retry with action == adAction so a stale callback from an earlier action doesn't schedule an extra load. On attach I'll post loadAdRunnable immediately, because detach dropped whatever was pending.

Tests should check two things. A view that is removed and then set as the content again triggers a third ad POST. An answer with no body hides the webView and, after 60 s, produces a second request.